Our parcelable model classes, such as PaymodeData, call null-check and equality helpers through a class named f with one-letter methods, g and b. Readers cannot tell from the call site what a check does. I want these calls to go to the standard Kotlin runtime intrinsics under their descriptive names, so equals, constructors and parcel code read clearly. Behaviour should stay the same, and this should hold across the codebase.

Today PaymodeData imports f and calls f.g(name, "name") in the constructor. It calls f.g(parcel, "out") in writeToParcel and f.g(parcel, "parcel") in createFromParcel. equals calls f.b to compare paymodeName. From the call shapes, g is probably a parameter null check and b a null-tolerant equality. The other files use these helpers the same way, sometimes under an Intrinsics name from other packages, where one more method, f, plays the expression-value check. So I map g to checkNotNullParameter, b to areEqual and f to checkNotNullExpressionValue, all on kotlin.jvm.internal.Intrinsics. I switch the import rather than keep a local wrapper with better names, because a wrapper would just copy the runtime.

The parameter-name strings must stay as they are. "out" in writeToParcel is one example, because the exception message uses them. The parcel order of int first, then string, is untouched. Every other file that uses the old helpers has to move in the same sweep, and I still need to check whether anything else depends on the old classes before they are dropped. A test should pin down three things: a null name in the constructor throws, equals treats equal ids and names as equal, and a write-then-read parcel round trip keeps id and name.